The tag screen, and the activities around it, call the network layer, user actions and the back-button listener through single-letter classes and methods (f.c, m.a, g.b, d.a_2). Nobody can tell from a call site which endpoint is hit. f.c(sex) and f.c(tag) even look like the same call. The response and value types have also moved to a shared domain package. Please move these screens to the descriptive API, action and listener names and the new domain imports without changing behaviour. The score toast after pasting a tag must keep working.

Today MyTagActivity reaches the server through two classes with unclear names, f and m. On the guest side it calls f.e() to fetch tags, f.d(tag) to remove one, f.c(sex) for grouped tags and f.c(tag) to paste one. On the logged-in side it calls m.i(uid), m.b(tag, uid) and m.a(tag, uid). After a save it calls g.b(). Its action bar uses com.alvenia.tea42.d.a_2 as the left listener. The two f.c overloads are the worst case: one fetches group tags and the other pastes a tag, and only the argument type tells them apart. Anyone reading the RestTask bodies has to open the API class to know what happens.

The project now has named entry points: GuestAPI, UserAPI, UserAction and FinishListener. ResultJson and the server value objects live under com.alvenia.domain. Sibling activities such as RatePhotoActivity, GuestLineActivity, GuestBesideActivity and FillDataActivity are being moved the same way, so this file has to follow or it will not compile against the moved types. I map each call to its named twin. f.e() becomes GuestAPI.getTagList() and m.i(uid) becomes UserAPI.listMyTag(uid). f.d(tag) and m.b(tag, uid) become GuestAPI.removeTag and UserAPI.removeTag. f.c(sex) becomes GuestAPI.getGroupTagList(sex), and f.c(tag) becomes GuestAPI.pasteTag(tag). m.a(tag, uid) becomes UserAPI.pasteTag(tag, uid) and g.b() becomes UserAction.updateTagInfo(). The finish listener becomes com.alvenia.tea42.listener.FinishListener.

I could keep the old classes and add aliases, but that leaves two names for every call. It also would not fix the imports of ResultJson, TagGroupInfo, TagInfo, StringVo and TagPasteReturnVo, which now come from com.alvenia.domain. Switching the call sites directly is simpler and matches what the other activities are doing. For the listener I keep the fully qualified inline form the file already uses rather than adding an import. That keeps the edit small.

One call is more than a rename. ToastHelper.showScore no longer takes the "添加标签" label in second position. The new form takes the context, the virtual score, a literal 0, then the virtual money, and I need it in both paste paths. I still need to look at ToastHelper to confirm what that third slot means and that 0 is the right value for tag pasting. If it is not, the toast text changes quietly. The surrounding logic stays as it is. The toast, addScore and addMoney all still run only when getVirtualScore() is greater than 0. A zero score still skips both the toast and the money, as the existing comment says. The local update of LocalDataHelper.getUser().tagInfoList and the single_info_refresh broadcast stay on their branch. UserAction.updateTagInfo() takes the else branch that g.b() held.

The riskiest part is the overloads. If f.c(tag) were mapped to getGroupTagList by mistake, pasting would silently fetch groups instead. So I check the parameter type at each site against the new method before replacing it. The same goes for m.a and m.b, whose argument shapes match each other.

A test should check that each RestTask in MyTagActivity calls the intended GuestAPI or UserAPI method. The guest paste must go to pasteTag and the group fetch to getGroupTagList. The score toast and the addScore and addMoney calls must happen only for a positive virtual score, and not at all for zero. The left action-bar button should still close the activity. At minimum the module has to compile with the domain imports, which also confirms that no stray reference to the old packages is left in this file.